In the login screen code, the sample-record seeding and the post-login session setup use names that don't say what they hold. The two seeding dates are called `date` and `date1`, so readers must look at the arithmetic to see which is today and which is the day before. The user object stored as the current session user is called `userInfo2`, which suggests a copy rather than the signed-in user. I want these locals renamed to say what they mean, with no change in behaviour, so the file is easier to read and maintain.

The seeding routine builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and formats two dates. The first is the current time and is stored in `date`. The second is the current time minus `24 * 60 * 60 * 1000` milliseconds and is stored in `date1`. Each date feeds sixteen `addRecord` calls with an amount, a payment channel (支付宝 or 微信), a category and an "income" or "outcome" type. In the login callback, after the password preference is handled and the progress dialog is dismissed, a fresh `UserInfo` called `userInfo2` gets the user name and password and is assigned to `UserSession.currentUser`. Then `TabsActivity` starts and the activity finishes.

The problem is naming, not logic. `date` and `date1` differ only by a digit, and the numbering hides the one fact that matters: one batch of records lands on today and the other on the previous day. `userInfo2` has the same flaw. The suffix hints that there is another user-info object nearby, probably why the digit was added, but it says nothing about this object's role. Its role is to be the session's current user.

I'm renaming `date` to `today` and `date1` to `yesterday`, because those words describe how each value is computed. I'm renaming `userInfo2` to `sessionUser`, because the object exists only to be assigned to `UserSession.currentUser`. I thought about dropping that local and building the user inline, or reusing an existing user object. Either would change what gets constructed and when, and I want a rename that obviously keeps behaviour the same. I'm also leaving the repeated `addRecord` calls as they are rather than turning them into a table or loop. That would be a bigger restructure of test data, and it's outside what I'm after.

The main risk is a name collision. Before choosing `today`, `yesterday` and `sessionUser`, I still need to check the enclosing methods and the class for fields or locals with those names. A shadowed field would compile fine but could confuse later readers, and a clashing local in the same scope would not compile. I also have to catch every use of each old name, including the two calls where the comma before "outcome" has no space. The arguments and their order stay exactly as they are. Only the variable identifier changes.

Nothing outside these two methods should need editing, since all three are locals whose scope ends within the method. The `SimpleDateFormat` instance, the millisecond offset, the preference writes, `dismissProgressDialog()`, the `TabsActivity` intent and `activity.finish()` stay as they are.

Since behaviour doesn't change, a test should confirm equivalence rather than anything new. For seeding, it would check that half the generated records carry today's formatted date and half carry the formatted date one day back, with amounts, channels, categories and types unchanged. For login, it would check that after a successful sign-in `UserSession.currentUser` is a `UserInfo` whose user name and password match the entered values. Any existing tests that cover these paths should pass without changes.